The public static credit helpers (addpoints, takepoints, creditPlayer) are out of step with the commands. Credits granted through /addcredits and reported by /credits do not show up in what creditPlayer returns. Changes made through addpoints and takepoints are never reflected in /credits or in the saved config. Other plugins calling these helpers should see, and change, the same balance the commands use, and that balance should persist.

Right now the static helpers only touch the in-memory `credits` HashMap. That map starts empty in onEnable and gets a player's stored balance only when the join handler runs. The commands work on the `<uuid>.credits` config entry instead. So the two sides drift apart. A helper call is never saved. A command change is probably invisible to creditPlayer until the player rejoins. For a player not in the map, `credits.get` returns null, and the unboxing throws. The old test only passed because it went through quit/join first. I could keep the map and sync it on every command, but that means two sources of truth. Reading and writing the config directly is simpler. It needs a static reference to the plugin instance, set in onEnable. addpoints sets `creditPlayer(p) + amount` and saves. takepoints becomes addpoints with a negated amount. Because creditPlayer uses getInt, a missing entry reads as 0 and no longer throws. The join handler no longer has to fill the map, so I drop that put.

The test should run without any rejoin. It grants 5 via /addcredits and checks that creditPlayer sees 5. It then adds 3 and checks that /credits says 8. It takes 2 and checks that /credits says 6. Finally it checks that the saved config holds 6 under the player's UUID.